In the search screen, results are observed with the activity as owner, so every rebind adds another observer. Each result list then gets submitted to the adapter several times, and updates keep arriving after the fragment's view is destroyed. Each list should be submitted exactly once, and only while the view exists.

Right now bindSearchResults sets the adapter on binding.searchResult and then calls viewModel.searchResults.observe(requireActivity()). The activity outlives the fragment's view, so these observers are never removed when the view goes away. Each new call stacks another one, and every emission runs searchAdapter.submitList once per observer, even after the fragment's view is gone. The doc comment even admits to this repeated submission. Scoping the observer to viewLifecycleOwner ties it to the view, so it is dropped when the view is destroyed.

Within one view lifetime, bindSearchResults can still be called more than once. So I first call searchResults.removeObservers(viewLifecycleOwner) and then observe again, which leaves one active observer. This relies on nothing else observing searchResults with that same owner, which I should confirm. viewLifecycleOwner throws if no view exists, so callers must invoke this only between onCreateView and onDestroyView, and I'll check that. I'll update the comments to match. A test should call bindSearchResults twice, emit one list, check that submitList runs once, and check that nothing is submitted after the view is destroyed.